The abstract null-check helper class only has a method that reports "Parameter #N specified as non-null is null". Other code in the project probably calls differently named null-check helpers, such as a one-argument check, several object-plus-index variants, and a two-object check, and those calls cannot resolve today. Each of these call shapes should exist as a static helper that throws NullPointerException on a null argument and keeps the current message style where an index is given.

Today the class has one static check, visible just above the end of the class. It throws NullPointerException with the message "Parameter #" + index + " specified as non-null is null". Callers elsewhere, which I still need to confirm across the project, probably expect more entry points: checkNotNull and requireNonNull with one Object; checkNotNullArg, checkNotNullParam, checkParameterNotNull and checkPosition with an Object and an int index; and checkNotNullWithMessage with two Objects. I could make the index variants delegate to the existing method. Instead I repeat the small body so each one is a plain self-contained check, and I keep the same message text so stack traces look the same whichever helper fired. The one-argument helpers have no index, so their message names the helper instead, for example "checkNotNull: argument is null".

The two-Object variant is the odd one. Its name suggests the second argument is a message. I treat it conservatively and throw when either argument is null, which means a null message also throws. I need to confirm that is acceptable at the call sites. Otherwise I would switch to checking only the first argument and using the second as the message. checkPosition also gets the null-check meaning, not a range check, so its callers need a look. Tests should cover three things: each helper returns normally on non-null input, each throws NullPointerException on null, and the index variants carry the exact "Parameter #N" text.